The TravelPlanAddCallback handlers for the travel plan add screen cast each incoming event to an unclear type, kotlin.m_2, before acting. The click and result events these handlers receive are probably Kotlin's plain Unit signal. If so, the cast does not match the real payload, which risks a class-cast failure before closing, date picking, saving, the popup or delete can run. It also makes the code hard to read. Every case should accept the Unit event the streams deliver, and each action should behave exactly as it does now. The same fix applies to the sibling consumers across the app.

Right now every branch of accept in TravelPlanAddCallback starts by casting obj to kotlin.m_2 and storing it in a local t that nothing reads. Cases 0, 1, 2 and 4 then take activity and NO_ID. Case 0 finishes the screen, cases 1 and 2 open a Calendar, case 3 validates an untrimmed name with TextUtils.isEmpty, case 4 handles the popup, and the default branch deals with delete when activity.plan is not null. The payload is never used, so the cast is only a type assertion. Its sole effect is a possible failure when the value is not a kotlin.m_2. I read kotlin.m_2 as unclear, and the emitted value is probably kotlin.Unit, so the assertion should name that type.

I could drop the cast altogether, since t is dead, or cast to Object. But the sibling consumers follow the same pattern: TodoDayCalendarConsumer, TimelineSettingAction, TravelPlanShareConsumer, TextTemplateEditCallback and TargetClickListener. Switching the type to kotlin.Unit everywhere keeps the code uniform and still states what each stream is expected to carry. The branch logic stays the same. Only the declared type of the local changes. A null obj would pass either cast, so nothing changes there.

Across the project, nothing should still reference kotlin.m_2. Related unclear names such as oc.g_2 in TargetClickListener and the adapter type in TravelPlanSearchListener's onItemClick move to their real library types, so they need the same treatment. I also still need to confirm that the Kotlin standard library is on the compile classpath for these Java classes. A test should call accept with Unit.INSTANCE for each type value and check two things. First, no ClassCastException is thrown. Second, the expected action happens, for example finish() for case 0 and the empty-name rejection in case 3.